The DMR history screen's search code is harder to read than it needs to be. It builds the request URL through a single-use StringBuilder and routes the response through a status integer that only ever holds 0 or 1. That leaves a Toast branch that echoes the raw response and can never be reached. The aim is to simplify this code with no change to what the user sees, and to match the same cleanup in the other report screens.

In `getsearch`, the URL is appended once to a fresh StringBuilder and then turned straight into `FEED_URL`. The builder adds nothing, so I can assign the concatenated string to `FEED_URL` directly. The encoded Username and Password and the `from`/`to` parameters stay in the same order. The callback sets `retStatus` to 0 when `parseResult` returns "found" and to 1 otherwise, then branches on 0, 1, and a final else. That final else, which toasts `responseData`, is dead because `retStatus` can only be 0 or 1.

I'm collapsing the callback into one test of `parseResult(responseData).equals("found")`. On a match it calls `mGridAdapter.setGridData(mGridData)`; otherwise it shows "No data found". The progress bar is hidden afterwards, as before. Behaviour is the same: the same message appears in the same cases, and the dead raw-response Toast disappears. I'm not reworking the URL building more deeply, such as with a URI builder, because this is meant to be a readability pass and not a change to the request. The same pattern is being removed in Dmrlist, Rechargehistory, DownlineReport and Adduser, so the screens stay consistent. A check should confirm that the request URL is byte-for-byte identical. It should also confirm that a "found" response fills the grid and any other result shows "No data found".